The presenter behind the home screen is named HistoryPresenter, and its methods are named search, submitForm and refreshList, even though they toggle the driver's status, change order state and load the home data. The names mislead readers, so the presenter and its methods should say what they do.

HomeFragment creates a HistoryPresenter, which extends HomeContract.HomePresenter. Its method search toggles mode. Its method submitForm sends an id, a do_id and a state through fetchOperations, although its parameters are named status, numberPlate and phone. Its method refreshList calls fetchHome. I am renaming the class to HomePresenter, search to switchStatus, submitForm to changeOrderState with parameters id, doId and state, and refreshList to loadHome. Behaviour stays the same: the same model calls, the 500 ms debounce and the shared observer. HomeFragment's casts and its newPresenter return type have to follow.

BaseFragment also depends on the class name. Its login-expired path finishes the host activity unless the presenter is an instanceof check against HistoryPresenter, so that import, the check and the comment must name HomePresenter. If I miss it, the code won't compile. The exclusion still covers the home screen's presenter. Other fragments that might use the old presenter still need a look. A test should confirm that an expired login on the home fragment does not call finish and that other fragments still do.